The client canvas names many of its fields after things they do not hold. The text area for the picked target is called buttonOptions. The general message dialog is deathScreen, the NPC talk text is actionBar, the quest text is boardButton, and the shared menu list is charList. The tests read these fields by name through reflection, so they carry the same misleading names and are hard to follow or extend. Rename the fields after what they actually show, and keep every test asserting the same behaviour under the clearer names.

The social tests drive the client and check its state by reading private fields of the canvas by name, through host.text, host.get and host.number. Right now those names say one thing and mean another. When I confirm the target before talking, the test reads "buttonOptions". A "not enough gold" or "No one in range." popup is read from "deathScreen". The NPC greeting comes from "actionBar", its choices from "actionButtons" and the menu that holds them from "actionPanel2". The quest detail screen puts the objective in "boardButton" and the location in "boardOverlay". The incoming-message list is "charList". A reader of SocialTest cannot tell what any assertion checks without opening the canvas.

The cause is the field naming in GameCanvas. I am renaming those fields there to describe their contents: targetLabel, dialogText, talkText, talkChoices, talkMenu, questText, questLocation and menuList, along with the sprite sheets and HUD labels. The tests look fields up by string, so the compiler will not catch a stale name. Each lookup has to be updated in the same step, or it fails at runtime when the field is not found.

I could add accessor methods on the canvas and have the tests call those instead of reflecting on field names. That would be the sturdier option. But the whole harness is built on Host's reflective get and text, so every test file would change shape. Keeping reflection and renaming the strings leaves the test structure untouched and makes the change purely mechanical.

For SocialTest the edit is to swap each old string for its new name and change nothing else. The expected values stay exactly as they are: "Trader (L.1)", "bobo (L.1)", "Guard (L.1)", "Welcome, walker. How can I help?", "Cannot talk now.", "Goblins slain: 1 of 2", "Loc.: Greenvale", "Delete Quest?", and the quest-deleted and quest-solved messages. The subState and cursorState numbers stay the same too. The talkTo helper changes in one place and covers every caller. The await lambdas that poll talkText and dialogText have to be renamed inside the closure as well. The test that reads the message list's "children" keeps that inner field name and only changes the outer lookup to menuList. Fields that other code reads from these components, such as selectedIndex, focusable, children and pending, stay as they are.

The same field names are read in CharacterTest and StartTest, so those get the same mapping: charList to menuList, deathScreen to dialogText, and backImage2 to tileSheet. There are probably other tests, and possibly non-test code, that name these fields as strings. I still need to search the project for every old string, because a missed one only shows up as a runtime lookup failure. I also need to check that no two old fields map to one new name. One shared list, menuList, is used across login, server and character screens, and that looks intended rather than a collision.

After the rename, the existing assertions are the test. They should still pin down that the target label shows the name and level before talking, and that the dialog text shows the failure and confirmation messages. They should also pin down that the level-bound talk choice is skipped by the menu's selectedIndex, and that the quest screen shows progress and location. The whole suite should pass unchanged apart from the field names. A failing test would most likely point to a name I mapped wrong, not to a change in behaviour.